The newsletter branch of SignUpViewModel logs its analytics through the internal `a` field of FirebaseAnalytics, using unclear calls like `zza` and `zzb`. That is hard to read and tied to internals. The event and user property should go through FirebaseAnalytics' public methods, and logging should still happen only when an instance exists.

Right now, when the user opts into the newsletter, SignUpViewModel reads the shared instance `h_2.b`. If it isn't null, it calls `a.zza("newsletter_subscribe", bundle)`, and then, after re-reading `h_2.b`, calls `a.zzb("newsletter_subscriber", "newsletter subscriber")` if that read isn't null. The opt-out branch calls `a.zzb("newsletter_subscriber", "no subscriber")`. Reaching through the inner `a` field with unclear method names hides intent. It also relies on details below FirebaseAnalytics' own surface. I'll use the public `logEvent` for the event and `setUserProperty` for the property, with the same names and values.

I'll keep every null check and the separate re-read of `h_2.b` before the second call, so behaviour with no instance stays the same. Other callers across the app use the same `a.zza`/`a.zzb` pattern, including a Kotlin dispatch task, login, scan, search and shop logging. They need the same swap. ConsentUpdater's consent calls still need a look to make sure they map to the right public methods. A test should check that the opt-in path logs "newsletter_subscribe" and sets "newsletter_subscriber" to "newsletter subscriber". It should check that opt-out sets "no subscriber". It should also check that nothing is called and nothing crashes when `h_2.b` is null.